The ad-related fields and view-model methods carry names that say nothing about what they hold or do. In the pin activity base class, the app-open and interstitial controllers are called `primaryStore` and `secondaryStore`. In the view model, the app-open controller is `settings` and the config fetcher is `syncManager`. The start-attempt counter methods talk about "failed attempts", yet they count app starts. This misleads anyone reading the lock and ad-show flow. The names should match the ad format or role behind each one, so the code reads truthfully. Behavior must stay exactly the same.

In the base pin activity, `onCreate` fetches two controllers from `AdManager`: `getAppOpenLoader()` goes into `primaryStore` and `getInterstitialLoader()` goes into `secondaryStore`. `observeSession` calls `primaryStore.load()`. The LOADED state calls `primaryStore.showIfReady(this)`. MainActivity's new-tab button shows `secondaryStore`. The OPENED state calls `viewModel.resetFailedAttempts()`. When the session starts, `viewModel.recordFailedAttempt()` is called. It increments the stored app-start counter and returns true once the count reaches `getMaxShows()`. If the limit is zero or less it returns false without touching the counter. Nothing about a "failed" start happens here, because the counter ticks on every start. "Primary" and "secondary" also hide the fact that one controller is app-open and the other interstitial.

I am choosing plain renames over adding wrappers or aliases. All call sites are project-internal, so a rename keeps one clear name per thing. In the activity the fields become `appOpenLoader` and `interstitialLoader`. In the view model, `settings` becomes `appOpenLoader` and `syncManager` becomes `configFetcher`. The two counter methods become `resetStartAttempts` and `recordStartAttempt`. I also update the comments that name these things: the LOADED comment and the counter comment that refers to the reset method. The `VpnSwitchPresenter` field `vpn` holds the rewarded controller, so it becomes `rewardedLoader` for the same reason. The fields in the base class are protected, so subclasses such as MainActivity must switch to the new names in the same step. I still need to search the remaining subclasses for other uses.

Nothing behavioral moves. The counter logic, including the `maxAttempts <= 0` early return and the `attempt >= maxAttempts` check, stays as written, and so do the preference calls. A test should pin this down by checking three things. First, with a limit of 3 the third `recordStartAttempt` returns true. Second, a limit of zero returns false and leaves the stored counter unchanged. Third, `resetStartAttempts` sets the counter back to 0.